The gallery banner observer still refers to a ViewHelper package that is gone and to a binding field it no longer uses, so the media-import gallery banner does not compile against the shared utilities. It should show or hide the banner and its text as before, using the current helpers.

Today GalleryBannerObserver shows the banner when model.visible is set. It makes the root visible and puts the model text in the message, resolving that text through ViewHelper.getContext(self.binding). When the model is not visible and self.binding.bannerStub has no parent, meaning the stub is already inflated, it hides the root. The ViewHelper import points at a viewutils package. The neighbouring gallery observers are moving to app.util.ViewHelper, and BannerBinder is gaining a bannerBinding() accessor that delegates to getBinding(). So this observer has to follow: import app.util.ViewHelper, get the context from self.viewStub, and check inflation through self.viewStub.stub.getParent().

I keep the control flow as it is. The visibility codes 0 and 8 stay, and the early return stays. A hidden model still skips inflation while the stub has a parent. Other callers of viewStub and bannerBinding probably need a look. A test should check three cases: a visible model inflates the banner and sets the resolved text, a hidden model with an uninflated stub leaves it uninflated, and a hidden model after inflation sets the root to gone.